Many datatype classes, WriteOffSubmitDt among them, create a MaskingUtils object inside toString() and then never use it, and import the class only for that. This is dead code that costs an allocation on every call and misleads readers into thinking output is masked. Remove it without changing toString() output.

In WriteOffSubmitDt.toString() I see a local `mask` built from MaskingUtils that nothing in the method reads. The method appends super.toString() and then fields such as reasonCode and amount through their DOMAIN toString helpers. The same pattern shows up across many datatypes. Some declare a named local, some write a bare `new MaskingUtils();`, and some, like AR7CdlInfoDt, have it surrounded by blank lines. These probably come from copied templates. Wiring the object into actual masking would change what gets logged, so that is a separate decision. I am only deleting the unused instance.

Once the instance is gone, the mellano.tools.utils.text.MaskingUtils import becomes unused here and in the sibling files, so I drop it as well. I still need to check that no file keeps some other use of MaskingUtils before I remove its import. Beyond this, the MaskingUtils constructor should be looked at for side effects, although I expect it has none. A test should pin down that toString() output stays character for character the same.